The transaction records screen does not build as it stands. It imports the item-click callback and the prefs helper from package paths that do not match where the project keeps them. It also starts the loading spinner through an unclear one-letter method. The screen should compile again and show its spinner while records load, the same way the other screens do.

TransactionRecordFragment implements ApiItemClickCallback and reads the logged-in user through PrefsHelper. It imports these as app.callbacks.ApiItemClickCallback and app.prefs.PrefsHelper. The project now keeps them in the top-level callbacks and prefs packages, which is where AppHelper imports them from. Other screens point at several different wrong locations, such as app.listeners, app.storage and storage, so the fix is not just a rename of one package. I point both imports at callbacks and prefs. I do not add aliases or copies of the old packages, because that would leave two sources of truth.

Before loading the records, the fragment shows AppHelper.loadingDialog and then calls loadingIndicator.c(). That name is unclear. The other loading screens call show() on the AVLoadingIndicatorView, so I use show() here as well. The dialog setup, with its transparent background and setCancelable(false), stays as it is. A compile of this fragment is the main check. A quick run should confirm that the spinner appears while records load and that tapping a record still opens the details screen.